SeatLayout still calls the task executor's old main-thread helper, postOnMain, while the rest of the room UI is moving to a single posting call on AppTaskExecutor. The seat layout should use that same call so the executor has one main-thread entry point. It must keep deferring seat-info writes and the counter, volume and local-mute refreshes onto the main thread.

In SeatLayout, four places go through AppTaskExecutor.getInstance().postOnMain. The first is the room-config handler, which runs on a background thread and changes isOpenCount and the counter state for the seat. The comment there says this write happens inside the main-thread post so that refreshUI and refreshCounterUI never read half-updated seat info. The other three are the counter update that calls refreshCounterUI, the volume check that calls refreshVolumeUI, and the local-mute branch that sets the localSoundIv icon. Other callers, such as the gift bottom sheet, are switching to postToMainThread. I want SeatLayout on the same call rather than keeping a second name alive in the executor.

Renaming the call is not enough on its own. The thread-safety argument depends on the work being queued to the main looper, not run inline on the calling thread. I still need to check that postToMainThread always posts. If it ran immediately when already on the main thread, ordering could change. Only the call sites change: the lambdas, their captured values and the conditions stay the same. The seat-showing flag is now referred to as isSeatShowing elsewhere, so the SeatLayout side of that property probably needs a look as well. A test should confirm that a counter-state change and the refresh calls run on the main thread, and that a counter state other than 1 still zeroes the counter.